After booking with a card, the card expiry date saved with the booking does not match the month and year the user chose on the card entry screen. The booking record should carry exactly the expiry the user entered, because the stored booking details are otherwise wrong.

In EnterCardActivity, the booking request builds the expiry string as month+"/"+year. The bare year probably resolves to some other variable in the enclosing scope rather than the activity's selected-year property, so the wrong value is sent. The smallest fix is to qualify it as this.year so the property is used explicitly. Renaming the clashing variable would also work, but it touches more code for the same result. I should also check whether month could suffer the same shadowing.

The ticket test checks only the total, time, booking id, barcode and masked card number, so it cannot reveal this bug. The booking test therefore needs to read the stored booking from the backend. It can call restApi with "booking_detail/" and the bookingid extra from the ticket intent, then assert that expire_date equals "03/" followed by the current year plus three. The year is computed from LocalDate.now() so the test does not go stale.